The startup task that builds the Qute context is hard to read. Its arguments to `createContext` are held in locals named `firstList`, `secondList`, `firstMap` and `secondMap`, and each one is cast again at the call. `$quarkus$createArray` wraps a one-line return in an extra block. Each value passed to the recorder should be named for what it carries, so a reader can match arguments to parameters without looking up the recorder's signature.

Right now `deploy_0` fills a `HashSet` with the single root "templates/". It passes empty ArrayLists and HashMaps, named only by position, to `quteRecorder.createContext` and stores the result under "proxykey77". The casts to List, Set and Map add nothing, because the declared ArrayList, HashSet and HashMap types already match those parameters. The numbered names are what make the call hard to check: swapping two of the lists or the two maps would still compile. I am naming them after what they carry: `templatePaths`, `tags`, `variants`, `templateRoots` and `templateContents`. I will still check these names against the recorder's parameter order.

Behaviour must stay the same. The argument order, the "templates/" root, the empty collections and the context key do not change. `$quarkus$createArray` can return `new Object[0]` directly. The sibling startup tasks for message bundles, generated classes and the Vert.x steps get the same renaming and cleanup, so they all read alike. A test only needs to confirm that startup still builds the Qute context with "templates/" as the root and nothing else.